The telemetry test proves less than it claims. It runs on a bare Android Application. It registers a fake address service with a made-up device id and builds its own KwKibanaer by hand. It then passes the crash straight to that reporter. So it shows only that a hand-built reporter can send a crash. It does not show that the real app, once started and once the user has agreed to the policy, sends an uncaught crash to the collector under this device's actual id. The test should exercise the started app and a genuinely uncaught exception.

Right now TelemetryTest forces a plain Application through @Config. It registers FakeAddressService under the id "telemetry-device" and assembles a KwKibanaer itself, setting appName MMZ_MALL and the trace and metric paths. It waits until getKibanaFilter().filterSwitch() turns on, then calls kwReportJavaCrash directly. None of the app's own startup runs. Whether the app creates a reporter at all, wires it to the real address service, or installs a default uncaught-exception handler is never tested. A regression in any of those would still pass.

I want the test to run on the real application class. So I drop the @Config override and let Robolectric use the manifest's application, which should be AppContext. Casting RuntimeEnvironment.getApplication() to AppContext and calling onPolicyAgreed() should then run the deferred initialisation. After that I take the reporter from AppContainer.getInstance().getKibanaer(). It probably comes back as an interface type, so I cast it to KwKibanaer to reach getKibanaFilter(). The existing polling loops stay as they are: up to 50 waits of 100 ms, first for the filter switch and then for the report.

The crash should enter the way a real one does. I call Thread.getDefaultUncaughtExceptionHandler().uncaughtException with a fresh Thread and the same IllegalStateException. One thing to check is whether the app's handler chains to a previous handler that could kill the test process or rethrow. That needs a look. I can no longer hard-code the device id, so the assertion compares the report's deviceid with ServiceLocator.get(AddressService.class).getDeviceId(). That ties the report to whatever identity the app registered. The logtype must still be "nativecrashexception". The FakeAddressService and Config imports go, and AppContext and AppContainer come in.